VideoLoaderThread hands the chosen video source to the video view in two different ways: one for the remote URL and another for the local path, each through its own anonymous runnable. Both should go through one shared path, so the UI-thread handoff is defined once and behaves the same for either source.

Right now VideoLoaderThread builds two anonymous Runnables that it posts with activity.runOnUiThread. The remote branch builds a URL with RemoteConfig.getConstructRemoteVideoUrl and calls setVideoURI with the parsed URI. The local branch calls setVideoPath with localPath. The two inner classes capture final locals and the builder, and they differ only in which setter they call. setVideoPath is just setVideoURI on the parsed path, so I can parse up front in both branches. A small named Runnable in the same package can then take the builder and a Uri and call builder.videoView.setVideoURI on the UI thread.

Parsing the local path with Uri.parse, not Uri.fromFile, keeps what setVideoPath does today, so a plain file path or a content string acts the same. The blank-remote toast, the DebugUtils logging and the catch block stay as they are. A test should check that both branches post a runnable that sets the expected URI, that nothing is posted when remotePath is blank, and that the local path gives the same URI that setVideoPath would have used.